The detail screen looks up its layout, views and chart colour by raw numeric resource IDs instead of by name. Those numbers only hold while the generated resource table happens not to change. Adding, removing or renaming any resource can quietly point them at something else: the wrong colour, a layout that fails to inflate, or views that are never found. The screen should refer to its layout, view IDs and the chart bar colour by resource name, so that it keeps working as resources change and a reader can tell what each lookup is for.

Right now `DetailActivity` styles the x axis, both side axes and the extra axis with `ColorResources.getColor(this, 2131100496)`. It inflates its root with `layoutInflater.inflate(2131558430, null, false)` and builds its binding through a chain of `ViewLookup.find(missingId, view)` calls, where `missingId` is set to a literal like `2131361894` before each lookup. Nothing in the source says which resource any of these numbers is. They are also only correct for one particular generation of the resource table, so any resource change can shift them without a compile error.

The cause is simply that the IDs were written as integers and not as `R` references. The fix is to swap every literal for its named entry: `R.layout.activity_detail`, `R.color.chart_bar`, and `R.id.avg_chart`, `R.id.carrier_label`, `R.id.carrier_name`, `R.id.connection_type`, `R.id.current_ping_chart`, `R.id.date_time`, `R.id.detail_content`, `R.id.ip_address`, `R.id.min_avg_max`, `R.id.detail_charts`, `R.id.toolbar` and `R.id.sent_lost`. I could collect the numbers into named constants in a companion object, but they would still go stale. I could also resolve names at runtime with `getIdentifier`, but that trades compile-time checking for string lookups. Using `R` directly lets the build enforce each reference and keeps the values right after every regeneration.

The one thing I have to get right is the mapping. Each literal must become the resource it actually stands for today, or the screen breaks just the way it would have with a stale number. This matters most for the layout, because the comment warns that the root is cast to `LinearLayout`. It also matters for the two `LinearLayout` lookups that are only checked for presence. The local names in the lookup chain, such as `answerTimeLabel` read from `carrier_label`, don't obviously match the ID names. I'll keep the order and the types exactly as they are and leave the field-by-field binding assignment for a separate look. The `missingId` pattern keeps working, and with real `R.id` values, reporting the missing view by name becomes more dependable.

Other places use the same numbers, so they need the same treatment. The runnable that fills in the detail binding uses the chart bar colour, the no-value string and the two chart labels. The ping fragment uses the light chart colour, and the notification helper uses its layouts, IDs and strings. I'll make the naming consistent across all of them. The Java helper needs `import ru.melmemex.ping.R`. This Kotlin file probably needs the same import unless it already lives in that package, so I still need to check that. Any remaining numeric literals elsewhere should be searched for too.

A test should launch the detail activity and assert that inflation and every lookup succeed, meaning the binding is non-null and the root is a `LinearLayout`. It should also check that the axis text colours equal `R.color.chart_bar` resolved through `ColorResources`. Together these pin down both the mapping and the cast.